The full-screen video screen builds its iframe markup from a prefix, the video URL and a suffix. The suffix never closes the iframe's opening tag, so the page's HTML is malformed. The video should be embedded in well-formed markup so it loads reliably across WebView versions.

FullScreenVideoViewActivity puts htmlPrefix, videoUrl and htmlSuffix together to get the page. htmlPrefix opens the body and starts the iframe's src attribute, and htmlSuffix closes that attribute, adds the frameborder, style, height and width attributes, and then ends with `width="100%"</iframe></body></head></html>`. The `>` that should end the opening tag is missing. A parser then reads the closing tag as part of the open tag, or recovers in some other way. How it recovers depends on the engine, so the iframe may load in one WebView and silently fail in another.

The smallest fix is to put `>` before `</iframe>` in htmlSuffix and keep the prefix, URL and styling as they are. The outer structure also nests body inside head, which is odd, but browsers tolerate that and it is outside this problem. The test should check that the concatenated string has a properly terminated iframe start tag followed by `</iframe>`.